The "Clear cache" task under More options is hard to read and maintain. It reaches into Glide through unclear internal fields to empty the disk cache. It also reads values it never uses, such as a default flag and a character table from a threading helper. I want the task to show plainly what it does: clear Glide's disk cache and the app cache folder off the UI thread, then show the confirmation toast. Its behaviour should not change.

Right now, action 0 gets the Glide instance and checks that it is not on the main looper. It then empties the disk cache through the chain `glide.o.f.a().clear()` and calls `MoreOptionsActivity.deleteRecursively` on the cache dir. Finally it posts action 1 back to the UI thread, and action 1 shows the toast. Along the way it reads `MoreOptionsActivity.defaultFlag` twice and `ThreadChecks.CHARS` once, and nothing uses any of them, so those reads and the `ThreadChecks` import can go. For the cache itself I'll call Glide's public `clearDiskCache()` instead of the unclear field chain. That is the documented entry point, and it also enforces the background-thread rule. I'll keep our own main-looper check anyway so the error message stays the same. I'm renaming the helper to `MoreOptionsActivity.deleteRecursive`, so that method has to be renamed in `MoreOptionsActivity` too, along with any other callers.

The rest stays as it is: posting action 1 via `runOnUiThread`, the toast resource id, and `LENGTH_SHORT`. One edge case is the cache dir being missing or only partly deletable. The recursive delete should still not throw, and that needs a look in the renamed method. A test should run action 0 off the main thread and check that the disk cache is empty, the cache dir is cleared, and the toast appears. It should also confirm that running action 0 on the main thread still throws `IllegalArgumentException`.